The puzzle database class does not fit the AndroidX Room runtime the app now builds on. Its open-helper factory, auto-migration hooks and configuration types belong to a separate set of helper classes, so it does not override the methods Room's database base class expects, and it does not implement clearing all tables. The wanted outcome is a PuzzleDatabase that Room can open, validate and migrate as schema version 3, keeping the existing identity hash so installed databases still open. Without this, the app cannot open or use its level store.

Today createOpenHelper takes a DatabaseConfig and wraps the OpenCallback in an OpenHelperDelegate, passing two hash strings. It checks that the config's context is non-null through an Intrinsics class from an unclear `internal` package, builds an OpenHelperConfig from the context, the name, the callback and a false flag, and hands that to config.productionFactory. getRequiredAutoMigrationSpecs returns a raw Set. getAutoMigrations takes a LinkedHashMap and returns a raw List. There is no clearAllTables.

The reason for the change is that the surrounding code now uses Room. The OpenCallback it constructs extends RoomOpenHelper.Delegate at version 3, and PuzzleDao works through RoomDatabase, its openHelper and its invalidationTracker. With that base class, these methods have to match Room's abstract signatures. createOpenHelper must take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. getAutoMigrations must accept a Map keyed by AutoMigrationSpec classes; a LinkedHashMap parameter would overload the method rather than override it. clearAllTables is also abstract on the base, so the class does not compile without it. The null check should use kotlin.jvm.internal.Intrinsics.

I am using Room's own RoomOpenHelper instead of keeping a home-grown delegate. It already reads the version, runs migrations, compares the hash stored in room_master_table and calls the delegate's onValidateSchema. Rewriting that by hand would only repeat it. The configuration comes from SupportSQLiteOpenHelper.Configuration's builder with the context, name and callback, and the result comes from config.sqliteOpenHelperFactory. The two hash strings passed to RoomOpenHelper stay exactly as they are. The first one matches the value OpenCallback writes into room_master_table. Changing either would make existing installs fail validation. The context check stays before the helper is built, so a missing context still fails with a named error.

clearAllTables asserts it is not on the main thread, gets the writable database, and deletes from `puzzle` inside beginTransaction/setTransactionSuccessful. endTransaction runs in a finally block, so a failed delete rolls back and does not leave a transaction open. A call from the main thread throws from the assertion before any work is done, unless the database was built to allow main-thread queries. `puzzle` is the only table the delegate creates besides room_master_table, and the master table must keep its hash. The auto-migration methods keep returning empty collections, because no specs are declared. The raw HashSet inside the typed return is covered by the class's unchecked suppression.

Other parts move together. OpenCallback, PuzzleDao and the version-step migration class all target Room. How PuzzleDatabase builds its instance and registers the 1→2 and 2→3 steps (the time and score columns) still needs a look. A test should confirm that after app start the opened database reports version 3, that room_master_table holds the expected identity hash, and that the levels for each difficulty can be read back through the DAO. Ideally a test also covers that clearAllTables empties `puzzle`, and that an older-version file migrates and passes schema validation.